The shared player state keeps the next-page continuation token in a field named `lastError`, so every paged list (actions, groups, reports, trade orders) reads like it is checking an error. Other fields have similarly unclear names. Rename them so the meaning is obvious to anyone reading or maintaining the paging code. Paging behaviour must stay exactly as it is.

In the action list adapter, `gameState.lastError` is really a paging cursor. An empty string marks the end of the list, while null or non-empty means more pages may follow. The footer row passes the value back as C when it asks for the next page. The comments already have to explain this, and the name misleads anyone touching the code. The cause is only naming, so the fix is a plain rename to `pageCursor` in `PlayerState`, not a new flag or a different encoding of "end". I keep the null / empty / non-empty semantics exactly. Null still counts as "more may follow", and empty still sets `endReached`. Compact lists still never page.

Every reader and writer has to move together. That means this adapter, `GroupRankAdapter`, `GroupListActivity`, `ReportListActivity` and `OrderListAdapter`, plus the code that fills the field from responses, which probably lives elsewhere and still needs a look. Since the rename touches `PlayerState` anyway, I'll also rename `tables`, `playerSettings`, `receivedRows` and `fallbackRows` to say what they hold. A test should check that an empty cursor ends paging, and that a null or non-empty cursor triggers exactly one request.